On the consignment payment screen, when the user chooses to pay with their wallet and the wallet balance covers the whole cost, tapping pay still requests a payment-gateway link, even though the gateway has nothing left to charge. In that case the wallet should settle the payment directly through the existing payment overview sheet, and the screen should close once the payment succeeds. The overview sheet's content also needs to build against the current theme and button APIs, and its previews should render again, so that the sheet can be used from this screen.

Right now `onPaymentClicked` in `ConsignmentPaymentScreen` always calls `consignmentPaymentViewModel.getPaymentLink()`. That is correct when some amount remains to be charged. When `payWithWallet` is on and `payableValue` is `0L`, though, it sends the user to a gateway with nothing to pay. `ConsignmentPaymentOverViewBottomSheet` already exists. According to the comment beside its button, tapping it launches `createPayment` on the sheet's own scope, so the wallet-only flow can go through that sheet.

I could add a wallet-payment call to `ConsignmentPaymentViewModel` and skip the sheet. But the sheet already shows the cost and a confirm button, and it already does the create-payment work. Reusing it gives the user a confirmation step and keeps the payment logic in one place. So the screen keeps a remembered `showWalletPayment` flag. The click handler sets the flag only when `payWithWallet && payableValue == 0L` is true, and calls `getPaymentLink()` in every other case. The sheet gets `consignmentId`. Its `onDismiss` clears the flag, and `onSuccessCreatePayment` is wired to `onBack`, so a successful payment leaves the screen. The condition is an exact comparison with zero. If the wallet is on but the remaining amount is positive, the gateway path still runs, and turning the wallet off always uses the gateway.

Before the screen can use the sheet, the overview content has to compile against the current shared components. It calls `MaterialTheme.shapes.getPatoghiShapes()`, `colorScheme.getTokenColors()` and `typography.getExtra()`. The theme package now imports these as `patoghiShapes`, `tokenColors` and `extra`, used as properties, so I switch the imports and the call sites. `AppButton` takes `type`, `modifier` and `isLoading` in place of `buttonType`, `buttonModifier` and `showProgress`. The value passed in stays the same, and only the parameter name changes. `showProgress` still only changes how the button looks and does not block taps. I'm leaving that as it is, but it needs a look if double payment turns out to be possible.

The previews are stale as well. `ConsignmentPaymentOverViewPreview` passes `previewConsignmentContent` as the `model`, but that name is a composable function and not a `ConsignmentModel`. Passing `tempConsignmentModel` directly is simpler than calling through the helper. The helper itself still uses the old `consignmentModel` and `isExpand` parameters, so I update it to `model` and `showProgress = false` so that it matches the current signature.

`OptionsRowItem` goes from private to internal, probably so that other composables in the module can reuse the row layout. Its parameters stay the same. I should check the rest of the module for name clashes before widening its visibility.

Tests should cover both branches of the click handler. With the wallet on and a payable value of zero, the sheet appears and `getPaymentLink` is not called. With a positive payable value, or with the wallet off, `getPaymentLink` is called and the sheet stays hidden. Dismissing the sheet should hide it and leave the user on the screen, and a successful create-payment should call `onBack`. A preview or screenshot check should confirm that the overview content renders with `tempConsignmentModel`.